Several screens and adapters look up the child views of their inflated layouts through an in-house lookup helper in app.views instead of the standard AndroidX view-binding lookup. Other parts of the project probably already rely on the AndroidX library. Keeping a private copy of the same routine means extra code to maintain, and two helpers that can drift apart. The test subjective upload fragment, like the other affected classes, should use the standard library lookup. The binding it builds, and the way it reports a missing child view, should stay exactly as they are today.

In TestSubjectiveUploadFragment the view is inflated from fragment_test_subjective_upload. The code then looks up nine children in sequence: file_name, label, re_upload, remarks, submit, submitted_layout, upload_file, upload_layout and view_paper. Each lookup goes through ViewLookup.findChildViewById and is cast to TextView, EditText or LinearLayout. The local i always holds the id currently being looked up. Only when every lookup is non-null does the code build a MixedItemBinding around the root cast to LinearLayout and obtain the TestSubjectiveViewModel. The problem is not in this logic. It is that the lookup runs through our own helper rather than androidx.viewbinding.ViewBindings.

The fix is to import ViewBindings and call ViewBindings.findChildViewById in each of the nine places. The call shape is the same (root view, id), so the casts, the null checks and the order stay as they are, and i still tracks the first missing id for the failure path. I am not reshaping the nesting into labeled breaks like SocialLinksBinding, and I am not adding a generated binding class. Either would widen the change past a call-site swap, and the nested form already behaves correctly. The ViewLookup import goes away.

One difference to watch is that the same helper has two method names. This file uses findChildViewById, and SocialLinksBinding uses findChildView. Both map to ViewBindings.findChildViewById. Whether any other callers remain, and whether the helper class itself can then be deleted, still needs a look across the project. I also need to confirm that the viewbinding artifact is on the module's dependency list. The import sits at the top of the import block rather than in sorted order, which is harmless.

What a test should pin down is that inflating this layout still yields a binding with all nine views populated, with the root cast to LinearLayout still succeeding. It should also check that a layout missing one of these ids still fails in the same way and reports the first missing id, just as it does now.